The letter-chip binding for recipe food materials, like several other item bindings, decides what changed by comparing property and variable ids against a separate hand-kept id table. Those ids need to be the same ones the models and the data binding runtime use when they report a change or set a variable. When the two drift apart, a selection toggle or a UI tint change can be missed or misread, and the chip stops updating its tint and text color. The bindings should recognise every id the way the rest of the app reports it.

Right now `ItemRecipeFoodMaterialLetterBindingImpl` matches ids against `bindings.BindingIds`. `setVariable` accepts the letter only when the id equals `BindingIds.letter`, and `setLetter` notifies with that same id. `onLetterChanged` sets 0x1 for `BindingIds.all` and 0x4 for `BindingIds.selected`. `onUiChanged` sets 0x2 for `all` and 0x8 for `uiTint`. The masks are right, as the comments say: a selected-only change (0x4) falls in the tint mask 0x1f and the text-color mask 0x15 but not the text mask 0x11. The weak point is the ids. The model and `UI` probably notify with the generated `BR` constants, and callers probably pass `BR.letter` to `setVariable`. So any value that differs from the hand-kept table means a missed rebind or a rejected variable.

The fix is to import `com.module.entities.BR` and compare against it, with `BR._all` replacing `BindingIds.all`, `BR.selected`, `BR.uiTint` and `BR.letter`. I could instead bring the hand-kept table back in line. But it would only drift again, and a single generated source removes that risk. I keep the dirty-bit values and the lock blocks exactly as they are, so only the ids that trigger them change.

The same swap is needed in the other item bindings that compare against `BindingIds`: prescription filter, prescription template and recommend-provider department. It is also needed in `FragmentNavWebBindingImpl`, which imports `constants.BindingIds` rather than `bindings.BindingIds`. After that I still need to search the project for any remaining `BindingIds` references before deciding whether the table can go. A test should confirm three things. `setVariable(BR.letter, ...)` returns true. Notifying `BR.selected` on the letter dirties tint and text color but not the text. A whole-object `BR._all` change dirties everything, and a `BR.uiTint` change reaches only the tint.